The PdfHighlightPullWorker Hilt module binds the worker into the worker factory map through a factory imported from an unclear `unnamed` package. It should bind the worker's own generated assisted factory, as the other worker modules do. That keeps WorkManager able to build the worker under its registered key.

Right now PdfHighlightPullWorker_HiltModule is a @dagger.Module installed in SingletonComponent. It @Binds a factory into the map of WorkerAssistedFactory<? extends ListenableWorker>, keyed by @StringKey "ir.privazo.worker.myworkers.PdfHighlightPullWorker". The parameter type is PdfHighlightPullWorkerFactory, imported from `unnamed`. That package is unclear and doesn't fit the worker package. The map entry should point at PdfHighlightPullWorker_AssistedFactory, the assisted factory that sits beside the module. So I drop the stray import and change the bind parameter type. The module, its annotations and the string key stay exactly as they are, so HiltWorkerFactory looks the worker up under the same name.

RefreshBookLinksWorker, KeepUpdateWorker, LogoutCleanupWorker and SyncLibraryWorkManager get the same treatment, and keeping them all on one pattern avoids mixed binding styles. I still need to check that PdfHighlightPullWorker_AssistedFactory exists in this package and extends WorkerAssistedFactory. I also need to check that nothing else references the old `unnamed` factory. A test should resolve the worker factory map from the singleton graph and build PdfHighlightPullWorker through HiltWorkerFactory, using the exact key string.